When the indexer background task handles several books in one run, it opens a fresh database helper for each book and never closes the previous one. It also leaves the database open when a book cannot be found. Each book's database should be closed once the task is done with it, so connections do not pile up.

In the loop over params, every non-null entry creates a new IndexerDbHelper into idx, then calls openDBForUpdate and beginTransaction(true). Nothing releases the helper that idx pointed to before, so each extra book leaves an open connection behind. There is also the early exit when dbBook comes back null. It returns null before the finished queue, the registry and the event are touched, and it never closes idx either. The fix is to call closeDB on the previous helper, if there is one, just before it is replaced, and to call closeDB before the early return.

A transaction is probably still open on the old helper when it is closed. I need to check whether closeDB ends or rolls back that transaction. I should also check that idx cannot be null at the early return when dbBook is null. A test should run several books in one task and confirm each earlier helper is closed. It should also confirm that the missing-book path closes its helper.